In TrackResponse's place parsing, the parsed Place sits in a local named tmp. The name says nothing about what it holds, and it is used across several branches that split it into main, sub or place. I want the local to carry a descriptive name, with parsing behaviour left exactly as it is.

Right now, when the location JSON has a "place" object, the code builds a Place into tmp. It then reads OptionHolder's serviceMode. In mode 1, a place with a parent puts its parent into location.main and itself into location.sub. A parentless place goes into main and sub is set to null. Any other mode puts the place into location.place. Since tmp is read in every branch, parsedPlace reads better next to main, sub and parent. It is also clearer than a generic name like place, which is already taken by the JSONObject.

This is a rename only. The null check on place, the serviceMode == 1 comparison, the parent null branch and the assignments all stay the same. The local is scoped to this block, so nothing else depends on it. Existing tests are probably enough if they cover both the parent and parentless cases in mode 1 and some other mode. They should confirm that main, sub and place come out as before.